Screens that open the post viewer pass the post list and tapped index under hand-typed extra names. The viewer reads those same names independently. A typo on either side would quietly break paging or the starting post. The names should be defined once and shared by every sender and the receiver.

ActProductSearchLocal starts ActCategoryPosts by putting the whole result list under the literal "selected_posts" and the tapped index under "selected_post_position". The fragment that reads them, FraCategoryPosts, repeats the same literals. Nothing but matching spelling ties them together, and other launchers such as ActHotestPost do the same thing. I want this screen to use the shared key constants on MainActivity, which the receiving fragment is also switching to. That way a rename or typo fails to compile instead of silently delivering a null list or position 0. That needs a com.elnenia.MainActivity import here.

ActProductsCategory refers to ActProductSearchResult's keys instead. So the constant values on both classes have to stay identical, and that still needs a look. The values themselves must not change, so behaviour stays the same. A useful test is to open a post from local search and check that the viewer pages through all results starting at the tapped index.